Screen tests currently build their own small NavHost around a single destination, such as the podcast destination, instead of going through the app's real navigation graph. So they can pass even when the actual graph wires a route wrongly, and every test class repeats the same setup. The tests should open screens through the app's real routes, with the setup shared across test classes.

Right now PodcastScreenTest's showPodcasts calls rule.setContent, remembers a nav controller, and declares a NavHost with one composable for Screen.Podcasts.route that uses podcastDestination(nav). ReadAloudTest, BombModeTest, CapIgualdadReviewScreensTest and MetroScreensTest each do the same thing in their own way: some use factory functions, some call destination classes, and some use a private route helper. None of them goes through the production NavGraph, so a broken registration or a mismatched route string would slip past them. I'll add a single shared rule extension, openInApp(route), in the testapp package. It hosts the app's real graph starting at the given route and returns the NavHostController. Returning the controller matters because BombModeTest needs currentBackStackEntry to get its ViewModel, and the Cap tests hand nav to NavigateCapTopicAction.

For this file, showPodcasts becomes a single call. The navigation imports and the destination import can then go. The onRoot and printToString imports are leftover debugging and go too. Setup of the playback service stays the same. The tests should still find their text through waitForText, and the real graph must accept Screen.Podcasts.route as a start route. Any route with an argument, like the CAP topic route, is still reached by navigating there from a plain start route.